The store locator only asks for the fine location permission, but the tests do not check that this grant alone is enough to find nearby stores. A comment in the Times Square test also says the location search needs the coarse permission too, which is misleading. I want a test that pins down that fine location alone finds the nearby stores, and a corrected comment.

The existing test, openingTheLocatorFindsTheStoresNearTheDevice, grants ACCESS_COARSE_LOCATION on the shadow application before opening the locator. Its comment says the location search needs both permissions. Since the locator requests only the fine permission, that claim is wrong. It also means nothing guards the case where a user grants fine and the app never gets coarse. I'll drop that clause and keep only the remark that a device grants coarse along with fine, because that still explains why the coarse grant is there.

I'll add a separate test that grants nothing extra and just calls openLocator, relying on the fine grant that the shared setup probably provides; I should check that. It then waits with Screens.await until the markers include the two New York coordinates, 40.7570,-73.9860 and 40.7506,-73.9894. I use containsAll rather than an exact match so that extra nearby stores don't make the test brittle. What matters is that the search ran around the device's location at all.